When the meeting-details request in MeetPublishSucceedModel fails with a transport error (network or parse failure), the caller's callback is never invoked. The error is only logged, so a screen waiting on the result hears nothing. It should be told the request failed, the same way it is for a non-200 response.

Today getMeetShow's observer sends a response code of 200 to onSuccess and any other code to onFailed. Its onError calls super.onError and logs the message, but never touches the callback. A caller can't tell a dropped connection from a request still in flight. The same gap sits in the other models' getMeetShow methods (MapFindMeet, MyBrowse, MyMeetCollection, SearchMeetList, FilgrateMeetList, Editmeet), and I'm closing it everywhere in the same way.

There is no separate error method on the callback, and adding one would mean changing every implementer. So I route the error through the existing onFailed with an empty BaseBean<MeetingDetailsShow>. Callers already handle onFailed. They still need a look for code that reads fields off the bean without checking for null or defaults, because the empty bean carries no code or message. The log stays. getUserinfo and the third call keep their current log-only behaviour, and the class comment needs updating to say so. A test should force onError and check that onFailed fires exactly once and onSuccess does not.